Analytics calls that pass an event name, a section, a value and a lead or request id are spread over several loosely named logger methods, such as a generic logEvent and variants with "extra" or "status" in their names. From the name alone you cannot tell what each positional string means. We want each call site to use a name that states its argument roles, so events are not logged with arguments in the wrong order.

In this fragment's action handling, the update-status path (section "assist_card", value bookingLeadAction.key) and the "call_cust" path (section "client_detail_section", empty value) both call AnalyticsEventLogger.logEvent with positional strings. In other places the same four-string shape goes through logEventWithExtra or logEventWithStatus, and three-string calls also use logEvent. So one method name covers several shapes. With everything typed as String, the compiler cannot catch swapped arguments. The HeadDetailFragment call for "call_cust" even uses a different method than this file for the same event.

I'm giving each arity its own descriptive name: logSectionValueLead for the four-argument form and logSectionValue for the three-argument form. I'm not adding yet another overload, because overloads keep the ambiguity. Argument order stays exactly as it is, so this is a rename at every call site. The logger probably needs the new methods added. I still need to check whether logEventWithExtra and logEventWithStatus did anything different that must be kept. A test should confirm that event name, section, value and lead id reach the same analytics fields as before.